The update test for AppUpdateUtil hard-codes the download address of the newest package and a "1.3.0" version string instead of taking them from the server's version-check answer. That means it never checks the path the app really takes: ask the API for the latest version, decide whether an update is needed, then download the URL the server returned and hand it to the installer. If the version-check response or its parsing drifts, the test still passes. The test should drive that whole flow against the stub server, the way the main activity's update check does.

Today the test class starts an ApiServer on a free port and builds a fixed url field pointing at the server's "/download/galtenia-1.3.0.apk". The comment on that line says it is the package that /api/default/check_version names, but nothing ties the two together. The install test passes that string straight to downloadAndInstallApk. Separately, onlyANewerVersionNeedsAnUpdate asserts that "1.3.0" needs an update. The real flow, fetching LastestVersionInfo through the SDK, comparing its version and downloading its URL, is never exercised. So a broken version-check endpoint, bad JSON mapping or a wrong URL field would all go unnoticed.

The fix is to make the install test do what the main activity's update check does. It calls BizDefault.getInstance(activity).postLastestVersionInfo(), asserts checkIfNeedUpdate(info.getVersion(), activity), and downloads info.getUrl(). For the SDK to hit the stub instead of the real API, the setup sets the ApiProxyFactory.API_BASE_PROPERTY system property to server.getBaseUrl(). It also calls HttpHeaderParams.initHeaderCommonParams with the application and "test", because the SDK's requests probably need the common header params initialised and would fail without them. The stop method clears the property so later tests don't inherit a dead port. I considered keeping a hand-built URL and only checking the response separately, but feeding the server-supplied URL into the download is what actually connects the two halves. Renaming the test to newerVersionIsDownloadedAndGoesToTheInstaller says that.

Once the version comes from the server, the hard-coded "1.3.0" assertion in onlyANewerVersionNeedsAnUpdate is redundant, because the install test now asserts that the server's version needs an update. That test keeps the boundary cases, "1.0.1" true, "1.0" false and "0.9" false, against the manifest's versionName 1.0. The url field goes away. The cancellation test doesn't care where the URL came from; it only needs a valid one to prove nothing is installed. So it builds the download path inline from server.getBaseUrl() rather than making a network call it doesn't need.

What the tests should pin down: the SDK call reaches the stub through the base-URL property; the returned version is newer than 1.0; the returned URL downloads; and the result is an ACTION_VIEW intent. The install test's later assertions on the intent remain in place. Whether postLastestVersionInfo runs synchronously on the test thread still needs a look, since the test calls it directly.